A succeeded HTTP response can only be printed one way today: the caller passes an optional file type and gets the whole response written to the console. Consoles that show saved responses need more than that. They have to say where the history saved the response, limit which file types the body may be shown as, and fold the header block they print. Without that, each of them has to rebuild the printing order itself. I want one richer way to print a response, with the existing simple call still working and printing the same output as before.

Right now `HttpSucceedResponsePresentation.print` takes a nullable `fileType` and runs a fixed sequence: `printHeader`, which prints the before-header custom presentations, the status line and, for a `RestClientResponseImpl`, every response header; then the cookie storage, a blank line, the body and the footer. `HttpInplaceResponseWithEmbedContentPresentation` overrides the same method, repeats that opening and launches `addEmbedContent` with `fileType ?: body.fileHint?.fileTypeHint ?: UnknownFileType.INSTANCE`. No argument can carry a saved-response path, a filter on acceptable file types, or anything that would fold the headers.

I'll add an open overload that takes the path result, a non-null `FileType`, a `Predicate<in FileType>` and an optional `HttpResponseFoldingModelFactory`. The old signature stays and delegates to it with null path, `fileType ?: UnknownFileType.INSTANCE`, `{ true }` and no folding. I keep the old method rather than changing every caller because `HttpSingleResponseConsole.setResponse` and probably others call it, and the single-response console folds nothing anyway. Subclasses override the new overload. Since the old entry point dispatches to it, the inplace presentation is still reached through either call.

I'll split `printHeader` in two. It keeps the before-header custom presentations and the status line, and it receives the folding factory. A new `printStatus` prints the headers and the custom presentations that follow them. Folding needs to know where the header block starts, and a subclass may want to insert something between the two parts. For now `printHeader` does nothing with the factory, so no folding happens yet. The inplace subclass has to be updated to the new signature and to call both halves.

One edge case: the file type can no longer be null in the inplace path, so "no type given" arrives as `UnknownFileType`. Writing `fileType ?: hint` there would never reach the hint, so I'll resolve it as `body.fileHint?.fileTypeHint ?: fileType`. That means a body hint now wins over an explicitly passed type, which reverses the old precedence, and callers that relied on forcing a type need a look. A test should pin three things: the simple print still emits the header, headers, cookies, blank line, body and footer in the same order; an inplace presentation called through the old signature still embeds content and runs `onFinishPrinting`; and the file-type choice when a hint is present and when it is absent.